The collateral description set by the REDO.V.VAL.SET.DETA routines is cut into the wrong pieces. The text should be split into consecutive rows of fifty characters (1–50, 51–100, 101 onward) before the address. Today the later pieces come out longer than fifty and overlap what follows, so the stored subvalues are wrong. Both the plain and VH variants need the fix.

In both loops the code takes the next piece of _VAR_CONCATENA with SUBSTRINGS(_VAR_CONCATENA, POS+1, POS+50). The third argument is probably read as a length, not an end position. On the first pass POS is probably 0, so the length is 50 and the piece looks right. On later passes the length grows to POS+50, so the second piece runs past character 100 and picks up text meant for the next row. The fix is to pass a fixed length of 50 and leave the start at POS+1. I keep POS+1 as it is and only change the length. The same mistake appears in both loops of this class and in the matching two loops of the VH class, so all four calls change together.

Short tails need no special handling. A final piece shorter than fifty, or an empty one, still goes through the existing LEN(_VAR_SUBCA) > 0 check. A test should run both routines on 107 characters (100 M's, then 7 N's) and check the exact output: two 50-character rows, then the N's, the padding, and the empty address.